The shared utility helpers (path lookup on item maps, FTS query building, view visibility, statement binding, login view lookups) are becoming ordinary functions that take their target as the first argument instead of being called as extensions on it. The list item adapter still uses the extension form for nested-path lookups, so it must follow. Item rendering must stay exactly the same.

Right now the adapter resolves values with itemContents.getValueByPath(PropertyPath(...)) in four places: formatValue, the subtitle, the description, and the mapNotNull over the title sources. Once the helper is a plain function taking the map and the path, those receiver-style calls probably no longer resolve. I am switching each one to getValueByPath(itemContents, PropertyPath(...)) and leaving the rest untouched. I could add a private extension in this file that forwards to the plain helper. I am not doing that, because it would bring back the style being removed and make this file differ from the other call sites. Those sites are changing the same way: toFtsQuery in both FTS query builders, setViewVisible in the login states and the query coroutine, and bindStrings in the cache index.

Behavior has to stay identical. The result is still cast with as? String. In formatValue, a missing or non-string value still returns the "——" placeholder before the type switch. Subtitle and description are still null when their spec is absent or the value doesn't resolve to a string. itemContents is a non-null map, so none of these calls needs the ?.let wrapping used for the nullable emptyLayout. Tests should pin down the "——" result for a missing path and for a non-string value, the date branch, a null subtitle or description when unresolved, and the title join: "——" when no source resolves, and a still-unresolved source shown as "——" inside a joined title.